The day order-groups total reports a count labelled as "active branches", but the number is really how many order groups exist for the day, including groups whose sum is missing or not numeric. The label misleads readers and consumers. It should be renamed to say plainly that it is a total count of groups, with no change to the numbers.

The mapper walks every order group and reads `orderGroupSum` from its JSON, falling back to 0.0 when the value is absent or not a double. It adds that sum to the overall total, adds it to the agent total and agent count when the group is the agent's, and bumps one more counter for every group. The comment calls that last counter "activeBranches" and works an example: sums of 100.0 by the agent and 50.0 not give a total of 150.0, an agent total of 100.0, an agent count of 1 and "branches 2". Nothing in that logic looks at branches. It is a plain per-group count, so "branches" is the wrong word.

I could make the counter count distinct branches instead, but that would change the numbers people already see. The better fix is to rename the concept to a total count and leave the arithmetic alone. The rename probably also touches the result model and whatever reads that field, which I still need to check, and the comment's example should use the new name. A test should pin that a group with a missing or non-numeric sum adds 0.0 to the totals but still adds one to the total count. Using the comment's example, the result should be a total of 150.0, an agent total of 100.0, an agent count of 1 and a total count of 2.